The list fragments (child tasks, participation lists, assignment lists, messages) pass bare integers 1, 2 and 3 to mean pull-to-refresh, load-more and initial load. They then compare against those same numbers to decide whether to clear the list or roll back the page counter. The meanings live only in comments that vary from file to file, so the code is hard to read and easy to get wrong. The action codes should be referred to by meaningful names everywhere instead.

Right now BaseChildGdFragment starts with getChildTaskListData(3). In the refresh listener, case 1 resets page to 1, clears the adapter's no-more state and re-enables load-more. Case 2 increments page first. On success only action 1 clears globalList, and on error only action 2 does page--. Each of these numbers is a refresh action, but nothing in the code says so. A comment has to explain that "3 is neither refresh nor load-more". The same pattern repeats in BaseMyCanYu_XMJL, BaseMyCanYu_BZZ, BaseMyFenpei_XMJL, MessageFragment_Temp and probably other fragments.

The onRefresh callback receives its action from PullRecycler, so the codes belong to PullRecycler. I'll refer to them as PullRecycler.ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NORMAL. A separate constants class per fragment would only duplicate the values. Because they are used as switch case labels, they must be compile-time int constants. Their values need to stay 1, 2 and 3, because I still need to check that PullRecycler itself passes those values. If it doesn't, behaviour would change silently.

Behaviour should be identical. The initial load still appends to the list without clearing it, and only load-more failures decrement page. The existing comments that mention "action 3" or "case 1" now read oddly. They can stay for now, but they are candidates for cleanup. A test should load each fragment and confirm three things: the first load fills the list, a pull-to-refresh replaces the list and resets to page 1, and a failed load-more leaves page unchanged.